On the files screen, the list only shows the right rows because every place that hands a list to the files adapter also forces a full redraw once it is committed. That matters because the screen often resubmits the same list instance after changing it in place, which the adapter would otherwise skip. If any new or overlooked call site forgets the redraw, rows show stale or wrong files. The adapter itself should guarantee that every submission redraws the rows and binds each one to its file, so the fragment can submit lists plainly.

Today every submitList call in the FilesFragment observer passes a commit callback that calls filesAdapter.notifyDataSetChanged(). This covers the first load of plain and favorite files, sorted reloads, rename, move to another folder, move to trash, delete, and set-as-favorite. A comment on the first site explains why: the explicit refresh redraws rows even when the same list instance comes again, and binds each row to the file it shows. The underlying cause is that the list differ ignores a submission that is the same instance as the current list. The fragment keeps submitting filesListViewModel.currentItems after mutating it, so without the forced refresh nothing rebinds.

The rule belongs to the adapter, not to each caller. I am overriding the one-argument submitList in FilesAdapter so it forwards to the parent with a commit callback that calls notifyDataSetChanged(). Then every call site in the fragment drops its callback and just submits. I considered the other route the code suggests, which is to submit a fresh copy with toList() as HomeFragment does in some places. A copy defeats the same-instance check. But if the FileM objects are the same ones changed in place, the diff may still treat rows as unchanged and skip the rebind, and the fragment would still depend on every caller remembering the copy. Putting the redraw in the adapter keeps one guarantee for all callers.

A few edge cases need care. The redraw runs after the list is committed, so it never draws a half-applied list. A null submission goes through the parent and still ends in the callback. Only the one-argument form gets this behaviour. A caller using the two-argument submitList with its own callback would skip the forced redraw, so I should check that nothing in the project calls it that way. The first-load guard on filesAdapter.currentList.isNullOrEmpty() stays as it is, so the list is still submitted only once there. HomeFragment is getting the same treatment, with its notifyDataSetChanged() calls after foldersAdapter.submitList going away and its comment rewritten to say the adapter redraws on commit. I still need to confirm that the folders adapter really does that redraw, or that comment will be wrong.

A test should submit currentItems, change it in place (for example mark a file as favorite or remove one), and submit the same instance again. It should then assert that the visible rows rebind to the new contents. It should also check that a sorted list submitted as a new instance shows in the new order, and that the empty-folder view still appears after the last file is moved, trashed or deleted.